The storage check judges a path by its total capacity, not by how much space is actually free. A nearly full card can pass and then fail when written to. The check should use the free space available to the app, and should only reject a path for low space when the caller asked for a space check.

Right now, after the test file is written and deleted, the method builds a StatFs for the path and sets size to getBlockSize() times getBlockCount(). That is the whole volume, so a large card with almost nothing free still clears MIN_AVAILABLE (51,200,000 bytes, per the comment). The "MB available" log line is also misleading, because it prints capacity. Switching to getAvailableBlocks() fixes both: the comparison and the log then reflect the space the app can use. I keep the long casts so the product of the two int values doesn't overflow on big volumes.

Once the check is based on free space, it can reject paths more often. So I also make the rejection apply only when checkStorage is set. Callers that only want to know whether the path is writable still get it accepted. Where checkStorage comes from, and what each caller passes, still needs a look. I'll update the comment to match. Tests should cover three cases. A path with large capacity but little free space is rejected when checking. The same path is accepted when checking is off. A path with enough free space is accepted either way.